When recorded clips finish concatenating, the result event sent to listeners always reports a duration of zero. The event should carry the real length of the finished video in milliseconds, so screens that use it (for example preview or editing) see the actual duration.

In the concat completion callback, `onEnd` builds a `VideoRecordEventResult(true, 0)`. It sets `isPreview` and posts it through `Sly.Companion.postMessage`, so the second argument is always a hard-coded zero. The concat listener gives no duration, but `outputPath` is in scope and the file exists by the time `onEnd` runs. Reading the duration from the file is the simplest dependable source. Summing the segment lengths might drift from what the muxer actually wrote.

I'll add a small static helper built on `MediaMetadataRetriever`. It reads `METADATA_KEY_DURATION` and returns 0 when the key is missing or when `setDataSource` or the parse throws. That keeps the event's old fallback value instead of crashing the callback. The retriever must be released in a `finally` block, with its own guard because `release` can throw. The result is cast to `int` for the constructor, which is fine for clip lengths. A test should check that a known concatenated file reports its real duration and that a missing path gives 0.